In the collage editor, choosing Swap from a picture's menu does nothing useful. I tap the first picture, pick Swap, and the content dims as if it is waiting for me to choose the second picture. When I tap the second picture, it just becomes the new selection and the two pictures stay where they were. Tapping the second picture while a swap is pending should exchange the two pictures. The saved collage should then show them in their new cells. This is the main way to reorder pictures, so right now reordering from the menu is impossible.

In JointImageUnitTouchListener, a finished touch with no slop movement and no extra pointer counts as a tap. Today a tap only calls helper.setSelectedUnit on the cell's outline, and only when that outline is not already selected. Nothing checks whether a swap is pending, so the second tap just moves the selection. The pending state looks like it is signalled by the dimmed content, meaning helper.controlContentLayout has an alpha below 1.0f.

I plan to branch on that alpha inside the tap handling. When it is below 1.0f, the tap calls parentLayout.swapBitmap with the tapped unit and its bitmap, which probably exchanges them with the currently selected cell. Otherwise the existing select-if-not-selected behaviour stays. I am using the alpha because it is already the visible mark of the pending swap. Adding a separate flag would mean keeping it in step with the dimming everywhere the menu opens and closes. The alpha test is indirect, though. Whether swapBitmap restores the alpha and clears the pending state afterwards still needs a look, or a third tap might swap again. Tapping the same cell that started the swap is an edge case I should check in swapBitmap. Drags and long presses keep their current paths because the new branch sits inside the no-slop, single-pointer condition.

The test should drive this end to end through a new tap helper that dispatches a down and an up at the same point. It picks red and blue pictures for a collage and taps the first cell's middleFL. Then it clicks helper.swapView, taps the second cell, and saves with save_iv. The assertion reads the frame bitmap drawn for the editor's first clip and checks that blue's path appears before red's in its description. That pins down that the order actually changed in what gets saved, not just on screen.